The settings screen lets users change the level, the language and how phonemes are written, but it has no control for the daily word notification. The app reads a notifications-off preference, yet a user cannot turn the daily word on or off. Users need a switch in settings that shows the current state, remembers the choice, and actually starts or stops the daily reminder when flipped.

SettingsFragment currently wires the level picker through DifficultyFragment and opens PhonemeDialogFragment from a click. The notifications preference has only a getter, isNotificationsOff, in UserSettings, so nothing in the UI can change it. I'll add a setter there. In the settings layout I'll add a switch, sw_settings_notifications. I'll find it as a CompoundButton so the code doesn't care whether the layout uses a Switch or a SwitchCompat. Its initial checked state is the inverse of isNotificationsOff. I set that state before attaching the listener, so restoring the state doesn't fire a write.

When the switch flips, storing the flag is not enough. The pending alarm has to follow it. So the listener saves the inverted value and then calls WordNotification.schedule. schedule reads the flag back, cancels the alarm when notifications are off, and otherwise sets the daily repeating one. Keeping that decision inside schedule means the switch and app startup use the same path. getActivity() is fine to use here because the listener only fires while the fragment is attached.

A test should flip the switch from the settings drawer. It should then check that isNotificationsOff becomes true and that the alarm manager has no scheduled alarm left.